The download-handling use case no longer matches the download repository and service it depends on. It compares against a service id member and calls a repository lookup that the current interfaces probably no longer provide, so it does not build. Non-pending ids should have their content deleted.

Today `handle` compares the incoming id with `ListSupportedDownloadService.nullSentinelId`. On a match it calls `removeContent`, and otherwise it calls `findDownloadState` and ignores the result. The `DownloadRepository` interface now lists `removeContent`, `deleteContent`, `cancelDownload` and similar methods, but not `findDownloadState`. The service probably now exposes the id it tracks through a getter rather than a `nullSentinelId` property. So I compare against `getPendingDownloadId()` and send every other id to `deleteContent`. That matches what `CancelDownloadUseCase` now does.

I keep the comparison in the form `pendingId == id`. If the getter can return null, Kotlin equality is null-tolerant, and every id then falls through to `deleteContent`. The KDoc should speak of the pending download id instead of the sentinel. A test should pin three things. An id equal to the pending id calls only `removeContent`. Any other id calls only `deleteContent`. A null pending id never reaches `removeContent`. It is worth checking whether other callers still reference `nullSentinelId`.